The PaiStar channels (hot, expert, tour, beauty, index) need somewhere on the device to remember which items are new, so that PaiStarActivity can mark new content. Today the app's local database has no place for these marks, and any attempt to use them fails.

Right now DBOpenHelper's onCreate builds the tables webpage, drafts and infoversion with CREATE TABLE IF NOT EXISTS. Nothing holds per-channel new-content marks for PaiStarActivity. Other code is moving off the old FileService wrapper and querying DBOpenHelper's database directly. UpdateMessageService, for example, now reads infoversion with a raw query. So the PaiStar marks probably belong in this same helper. I'm adding a datatable table with an autoincrement id and varchar(50) columns: newid, hot, expert, tour, beauty and myindex. I use myindex because "index" is an SQL keyword and would clash as a column name.

One edge case: onCreate only runs on a fresh database. Existing installs won't get datatable unless the upgrade path also creates it or the version goes up. That still needs a look. A test should open a new database and check that it can insert into and read back every datatable column.